Chat sessions (single, CLU and cloud) should no longer be tied to the chat room screen, and the host-authorize-then-logout flow is going away too. The tests still assert both, so they must stop requiring them, while the routing of the other session types stays covered.

Today `ChatSessionHelperTest` has `chatSessionsOpenTheChatRoom`. It calls `opened` with `SESSION_TYPE_SINGLECHAT`, `SESSION_TYPE_CLUCHAT` and `SESSION_TYPE_CLOUDCHAT` and ids 200, 300 and 400, and it expects `ChatRoomActivity`'s class name each time. Once chat sessions stop being routed to that screen, this test fails. If the activity itself is dropped, its import stops the whole test class from compiling. I could rewrite the assertions to point at a new target, but nothing in this class says what chat sessions should open next. Inventing one would pin behaviour nobody has specified, so I am deleting the test and the `ChatRoomActivity` import rather than repurposing them.

`otherSessionsOpenTheirOwnScreens` stays as it is. It still needs the `ConferenceMsgActivity` and `CommonMsgListActivity` imports, `Constants`, and the `opened` helper, so none of those should be touched. Along the same lines, `authorizeThroughHostThenLogout` in `TaskAPITest` goes, while `badTokenIsRefused` remains. I still need to check that no other test references the chat room activity or the host authorize path.